Each Robolectric screen test class carries its own teardown that signs the user out, because the app's user store outlives a test in the shared JVM. This is duplicated and easy to forget in a new class. Every test should start signed out without each class having to remember.

Today HelpdeskScreensTest, like VideoScreensTest, StartScreensTest and AccountScreensTest, has an @After signOut that calls UserSession.getInstance().setUser(null). A class that forgets it leaks a signed-in user into the next test, and the order of tests decides the outcome. Resetting once, where every test passes through, is sturdier than a shared base class or a JUnit rule, which each class would still have to opt into. TestKyzzApplication.attachBaseContext runs for each test, so clearing the session there (after Utils.init, since the store probably needs it) gives every test a clean start. So I drop the @After methods, along with the After and UserSession imports where nothing else uses them.

The reset now happens at the start of a test, not at the end, so signed-out must be the default before any @Before signIn. Other assertions may have depended on the old order. AccountScreensTest's hard-coded account should read from UserSession instead, and its toast check should look for the message among all toasts shown, not only the latest one. A test should confirm that a class with no teardown still starts signed out.